The tag list adapter, like the keyword adapters and listeners next to it, does its null checks by calling helpers with unclear names, kotlin.p.d.i_2.e and .d. Nobody reading the code can tell what these calls do or which Kotlin runtime API they mean. These call sites should use the standard, readable Kotlin intrinsics names, with the same behaviour as before.

In TagAdapter, createViewHolder, the TagViewHolder constructor and bind all guard their arguments and looked-up views through kotlin.p.d.i_2. From how the calls are used, e is the check on incoming parameters such as view, itemView and data. d is the check on expression results, such as this.itemView and the TextView that findViewById returns for ViewIds.tagNameTV. The neighbouring adapter and listeners switch to kotlin.jvm.internal.Intrinsics in the same effort, so I follow them: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including "itemView.tagNameTV".

This file writes the class name in full at each call site and has no import to swap. I keep that style, which avoids touching the imports. I change only names. The repeated lookup and the TextView cast, which the existing comment already points out, stay as they are. I still need to check that nothing else in the project depends on i_2, and that the project builds against the real Intrinsics class. A test should confirm that bind sets the tag name, and that passing null still fails with the same parameter name in the message.